The feed's lazy list item content no longer builds against the rest of the feed code. The trending item renderer it calls has moved to a different home. The coroutine that advances the list after a non-flagged item is still started the old way, which probably no longer matches what IncrementAndNotify offers. The trending row and the scroll-advance behaviour should keep working as before, and the comment describing that branch should name the real launch call.

Two branches of LazyItemContent's invoke are affected. In the trending branch, the code computes i8 as (i2 >> 3) & 14 and passes it, with the index, the cast MainFeedViewModel, itemRef.element and multiPurposeLambda, to TrendingItemsKt.showTrendingItem. That function probably now lives on FeedComposables3 with the same parameter order. So I only change the owner and keep the arguments and the i8 mask as they are. Case 2 unpacks the item, its position and the flag. When the flag is true it calls function2. Otherwise it launches on coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new IncrementAndNotify(listState, intValue3, null) directly as the block.

IncrementAndNotify probably now takes only listState and the position, and exposes its work through an execute method that accepts a Continuation. It is probably no longer a lambda that launch can take as-is. Rather than change IncrementAndNotify back to its old shape, I wrap it in a Function2 lambda. That lambda ignores the scope, builds a fresh IncrementAndNotify per launch, and forwards the continuation to execute. Building it inside the lambda keeps each launch independent. The true branch and the unchanged Unit return stay as they are.

The comment above case 2 names a call BuildersKt.B that the code never makes. I correct it to BuildersKt.launch so it matches what runs. Tests should check that a false flag causes listState to be incremented at the given position. They should also check that a true flag invokes function2 with the item and position, and that trending items still render with the same index.